The shared header and input widgets make screens register back-click and state-change callbacks through one-off setter methods. That clashes with Kotlin property style, and it hides whether a callback is set or can be read back. We want these two callbacks to be plain assignable properties, with every screen moved over consistently.

Right now every fragment wires the header with setOnBackClick { … } and the input-style components with setOnStateChanged { … }. This screen does it in two places: the header back click goes to viewModel.onBackClick(), and the text field's state goes into EditEvent.InputChanged. The widgets are probably changing so that onBackClick and onStateChanged become public function-typed vars. Once that happens the old setter calls no longer compile, so each call site has to switch to plain assignment. The lambda bodies stay exactly the same.

I am not touching the other setters such as setOnIconClick, setOnAdditionalActionClick and setEndIconColor, so the scope stays narrow. Many other fragments use the same pattern and need the same mechanical edit. I still need to check how the widgets treat a null or unset callback. A test should confirm that a back click still reaches viewModel.onBackClick(), and that a text state change still dispatches InputChanged with the new state.